RoadWalkerScene still reaches the shared ticker through a `landscape` field on its context. That field has been renamed to `host`, so the scene no longer compiles. The scene should tick, stop ticking on detach, and give its walk workers the same ticker exactly as before, reached through the renamed field.

The scene gets the ticker in three places. It reads `getLandscapeContext().landscape.ticker.onTick` in `onAttachShallow` to connect a `tick` callback. It reads the same path in `onDetachHook` to disconnect one. In the worker setup it calls `getContext().landscape.ticker` before handing the ticker to `WalkTask.setTicker`. All three break because the context now exposes that object as `host`. The fix is to use `host` at each site and change nothing else. I won't cache the ticker in a field or add an accessor; either would change lifecycle behaviour for no gain. Other call sites across the project probably need the same rename, so I'll search for remaining `.landscape.ticker` uses.

The detach path builds a fresh `ReceiverCallback3` to disconnect. That works only if `SignalDispatcher` matches callbacks by equality. It does not depend on the rename, but I should confirm that `host.ticker` is the same ticker object `landscape.ticker` was. A test should check that attaching and then detaching leaves no tick listener behind. It should also check that a created `WalkTask` receives that same ticker.